The phone albums screen ignores the arguments it is opened with. Its fields marked as arguments are never populated, so the fragment falls back to defaults instead of using what the caller passed. It should pick up the supplied arguments before its view is built.

PhoneAlbumsFragment is annotated with FragmentWithArgs and declares fields marked with Arg. In onCreateView it currently inflates the layout and binds ButterKnife, but nothing ever copies the values from the fragment's arguments bundle into those fields. The project's internal package has a PhoneAlbumsArgs helper for this class, with a static inject method. My plan is to call PhoneAlbumsArgs.inject(this) at the top of onCreateView, before inflation and binding, so the fields are set before any view setup reads them.

Injecting in onCreate would be the more common choice. Putting it in onCreateView still works, though, and it keeps the change small. If the fragment is recreated, inject runs again from the retained arguments bundle. I still need to check that callers actually build the fragment through the generated builder. A missing required argument would otherwise throw at injection. A test should open the fragment with known arguments and assert the annotated fields hold those values after the view is created.